When saving a squad lineup fails, the session squad still holds the unsaved lineup, so the app shows a lineup the server never accepted. After a failed save, the session's lineup should go back to what it was before the save attempt, so local state matches the server.

Right now the save handler takes the current lineup from fieldPositionsView and writes it straight into the session squad with setLineup. Only then does it fire a GenericTask with a SquadRequest under request code 113. If the request fails, onEvent's case 113 shows an alert and calls btnCheck.stopLoading() so the user can retry. Nothing undoes the in-place change, so the session keeps a lineup the server rejected. I could build a copy of the squad for the request instead, but the SquadRequest takes the squad object and the code deliberately changes the session squad in place. The smaller fix is to keep that flow and remember the old lineup in a field.

Before calling setLineup, I store squad.getLineup() in a field. In the 113 failure branch, I put it back on the session's squad before showing the alert. One thing I need to check: whether getLineup returns a list that setLineup or the view later mutates. If it does, the saved value is not a true snapshot, and I should probably copy it. A test should fail a squad update and assert that the session lineup equals the lineup from before the save. It should also check that a retry after the failure still sends the user's new lineup.